When the device bridge installs an H5 update package, an entry name inside the zip that climbs out of the target folder, such as one starting with "../", is written wherever that path leads, outside the app's files folder. Updates should only ever write into the folder they are unpacked into. A package with such an entry should not place any file outside that folder. A regression test should pin this down.

Today the unzip loop in AssetsUtil builds each output file as new File(dir, entry.getName()) and writes to it directly. Nothing checks where that path actually resolves, so an entry named "../escaped.html" ends up one level above the unpack folder. Because updates unpack under the app's files folder (new.html lands in the files folder's H5/views), that is probably the files folder's parent. My fix is to resolve the entry's canonical path and require it to begin with the canonical path of dir plus File.separator. Without the separator, a sibling folder whose name merely begins with the same text would pass. Any entry that fails this check throws an IOException naming the entry. I would rather abort the whole unpack than quietly skip the entry, because a package like that is malformed and should not count as a good update. How callers handle that exception still needs a look, to make sure the old pages stay in place.

For the test, I want serveZip to accept an entry name. The current one-argument form stays and defaults to "H5/views/new.html", so the existing tests are untouched. The new test serves a zip holding "../escaped.html" with a matching md5 and calls updateVersionNew. It waits until the server has been hit once and H5.zip has content, then pauses briefly so the unpack can run. Finally it asserts that escaped.html does not exist in the files folder's parent.